The monthly calendar grid in the sport screen puts the wrong number of blank cells before day 1. The offset follows the weekday of the current date, not of the month's first day, so dates land under the wrong weekday columns. Day 1 should fall in its real weekday column.

In the month branch of SportFragment3, the code reads daySize from calendar.getActualMaximum(Calendar.DAY_OF_MONTH). It then reads DAY_OF_WEEK straight from the same calendar, which still points at nowDay's own date. dayLength maps Sunday=1..Saturday=7 to Monday=1..Sunday=7, and dayLength minus one blank cells are placed before day 1. So the leading blanks depend on whichever weekday today falls on. The grid comes out right only when today shares a weekday with the 1st of the month.

The fix is to set Calendar.DAY_OF_MONTH to 1 before reading DAY_OF_WEEK. I keep the existing mapping and update the comment. Setting the day after reading daySize is fine, since the month stays the same. I could clone the calendar to avoid changing it. But I still need to check whether later code in this method reads the calendar's day and expects nowDay. If it does, I should clone instead.

A test should cover a month starting on Sunday, which should give six blanks. It should also cover one starting on Monday, which should give none, and use a nowDay in mid-month on a different weekday.